The rule description row at the top of the other-donation-history form should render through its data binding, the same as the form's other bound rows. Today the layout has no binding wired up, and the adapter sets the text by hand. The row should still show the rule text, with each description entry on its own line.

The layout lookup already knows view_form_other_donation_history_rule_description as 115, but the mapper's case 115 is commented out, so no binding is ever created for it. FormAdapter gets around this by finding contentsView and setting the joined contents itself. DescriptionBinding does exist, but its execute step calls an unclear helper, CollectionsKt.S, and passes a ResultExtractor(0) to it. That call is hard to read, and it probably does not line up with the joinToString the adapter uses. I plan to rewrite it as an explicit joinToString over getDescription().getContentsList(): "\n" as the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, and item.getContents() as the transform. Once that is done the ResultExtractor import is no longer needed.

The work spans four places. Case 115 in the mapper is enabled and returns DescriptionBinding. The adapter casts holder.binding to DetailBinding, calls setDetailModel, then executePendingBindings so the text is written straight away. The comment in the binding notes that the text is rebuilt on every pass and nothing is cached between passes. A test should open the posting form and confirm that the rule text "テルリア以外で行った寄附を記録できます。" is visible.